The tagged-union serializers, including the one for ThirdPartyCredential, call the JSON generator and parser through short, cryptic method names such as Y, f0, p, o, c0, g and F. The code is hard to read and review. It does not match the standard Jackson streaming API the rest of the code expects, and it hides that the I/O calls can fail. The serializers should use the generator and parser's normal, descriptive methods and declare the I/O exception those methods throw. The JSON written and accepted must stay exactly the same.

Today ThirdPartyCredential.Serializer.serializeValue writes APPLE and GOOGLE as an object. It holds a ".tag" string field, then a field named after the tag, then the token written by the string serializer. Every other tag, including OTHER, is written as the bare string "other". The deserializer checks whether the current token is VALUE_STRING and, if so, reads the tag and advances. All of this goes through short names on JsonGenerator and JsonParser. From the shape of the code I can map them: Y opens an object, f0 writes a string field, p writes a field name, o closes the object, c0 writes a string value, g reads the current token, and F advances to the next token.

I'm replacing each of these with its descriptive Jackson method, keeping the call order exactly as it is: writeStartObject, writeStringField, writeFieldName, writeEndObject, writeString, currentToken and nextToken. Those methods declare IOException. So serializeValue, the overridden serialize and deserialize each gain a throws java.io.IOException clause instead of wrapping the exception. Wrapping would change behaviour and make this file differ from its siblings. CreateAccountError, CreateAccountResult and TwoFactorError get the same treatment. I still need to check that the TaggedUnionVariant base methods allow the throws clause, and that callers of the static serializeValue either handle or propagate it.

The default branch must keep writing "other" for unknown tags. The collapsed-string path must still advance exactly once after reading the tag. A round-trip test should pin the exact JSON for APPLE, GOOGLE and OTHER, namely the object with ".tag" and the token field, and the bare "other". It should also check that both the bare-string and the object input forms still deserialize to the same values.